The category adapters center their labels with a bare magic number, 17, passed to setGravity. Nobody reading the code can tell what that means without looking it up. The label alignment should be written in a way that is self-explanatory, with the on-screen behavior unchanged.

In ScaledCategoryAdapter's bind step, the label's height is set, its text is filled from items, and setGravity(17) is called. It is easy to miss that 17 is Gravity.CENTER (center_horizontal | center_vertical). CategoryAdapter has the same call, and there a comment explains the number. That comment shows how unreadable the literal is on its own. The fix is to use the framework constant Gravity.CENTER, which needs an import of android.view.Gravity.

Keeping the literal and adding a comment, the way CategoryAdapter currently does, would just copy the problem. So I am changing both adapters together, and in CategoryAdapter the explanatory comment becomes redundant and can go. The constant has the same value, so the layout, text and Glide thumbnail loading stay exactly as they are. No test is really needed. At most, a quick visual check should confirm that labels are still centered both ways.